In AFSessionRoom, the remote-video handlers keep the previous video state in a local called `needRefresh`. That name says the opposite of what the variable holds, because it is the old value of `_isVideo`/`isVideo()`, not a flag meaning a refresh is needed. The name makes the comparison logic and the "old=" log line confusing to read. The variable should have a name that describes what it holds, and behaviour should stay exactly the same.

There are two methods in AFSessionRoom that work out whether the call should be video. Each treats a remote state other than kDisabled as video, combined with `_videoEnable`. Before calling `setVideo`, each one saves the prior value. The first method reads `_isVideo` and the second calls `isVideo()`. The first sends SESSION_UI_REMOTE_VIDEO_CHANGED when the old and new values match, and sends a RTC_UI_REMOTE_TO_VIDEO/AUDIO notification otherwise. The second always sends SESSION_UI_REMOTE_VIDEO_CHANGED, and sends RTC_UI_CHANGE_TO_VIDEO/AUDIO only when the value changed. The variable is named `needRefresh`, but in the first method a refresh-style notification is sent when it *equals* the new value. That is the opposite of what the name suggests. The name is just misleading, and the logic is correct.

I'm renaming it to `wasVideo` in both places, including the debug log line. I'm only renaming, not restructuring. Inverting the boolean or merging the two methods would risk changing which notifications fire. I'm also keeping `_isVideo` versus `isVideo()` as they are, since they could differ if `isVideo()` is overridden or does more than read the field. This belongs with other local-renames for clarity elsewhere. No test should change. Existing notification expectations for both the unchanged-state case and the changed-state case should still pass.